Two calibration problems need fixing. The level check before calibration lets the drone through when it is tilted far in the negative roll or pitch direction. Reopening the flow group can also show stale or duplicated child data. The tilt check should hold for either direction, and the flow group should rebuild cleanly each time.

The attitude check compares `a1.getRoll()` and `a1.getPitch()` against 15.0 with a plain greater-than. A drone tilted to -30 degrees passes, so calibration can start on a strongly tilted aircraft, and toast 9 or 10 never appears for that side. Wrapping both values in `Math.abs` makes the limit symmetric. A value of exactly 15.0 in either direction still passes, as it does today on the positive side. A test should feed roll and pitch of -20, 20, 15 and -15 and check which toast fires.

In the flow group, only `getChildViewDataFlow()` is cleared before the group is rebuilt. The comment says this group is emptied every time it opens, but the matching `getChildDataFlow()` list is left alone. It probably keeps collecting entries on each open, so it goes out of step with the view data. I clear it at the same point. A test should open the group twice and check that the child data count stays the same.